The order receipt fragment no longer builds against its layout. It calls binding setters and view fields for the receipt items, earned stamps and earned free products adapters, the free products list and the back button. The generated binding for the receipt layout does not provide those names, so the build fails and the receipt screen cannot show line items, stamps, free products or a working back arrow. The fragment should wire each adapter, the free-product list and the back control to what the layout actually declares, with no change to what the receipt screen shows or how it behaves.

Right now the fragment builds a `ReorderLineItemAdapter`, an `EarnedStampsAdapter` and an `EarnedStampsRecyclerAdapter` and hands them to the binding through `setReceiptItemsAdapter`, `setStampsAdapter` and `setEarnedFreeProductsAdapter`. It also sets up `binding.freeProductsList` with nested scrolling off, a vertical `LinearLayoutManager` and a `FreeProductAdapter`. It hooks the back click and the Arabic 180-degree rotation to `binding.backButton`. The receipt layout's binding exposes none of these names. It has the variables `totalsAdapter`, `headerAdapter` and `itemsAdapter`, plus the views `tenderTotalList` and `backIcon`. So the fragment is written against an interface that does not exist.

The fix belongs in the fragment, not the layout. The layout already binds its sections and its visibility through these names, and other screens may reuse the same layout. Renaming there would spread further. So I point each call at the name the layout exposes and keep the surrounding logic as it is: each adapter, the null and empty checks, and the VISIBLE/GONE choice on both branches. The line items adapter goes to `setTotalsAdapter`, the stamps adapter to `setHeaderAdapter`, and the free-products recycler adapter to `setItemsAdapter`. The free-product RecyclerView calls move to `tenderTotalList`, and the back handling and rotation move to `backIcon`.

The pairings are worth a careful look, because the names do not obviously line up with the content. The stamps section toggles `getFooterVisibility()` but its adapter goes into `headerAdapter`. The earned-free-products section toggles `getHeaderVisibility()` but its adapter goes into `itemsAdapter`. The free-product list itself lives under the tender visibility. Why the layout names them this way is unclear. Before settling, I need to open the layout and confirm two things: that each variable feeds the RecyclerView whose visibility is bound to the matching view-model field, and that `tenderTotalList` sits inside the block controlled by tender visibility. Otherwise a list could fill up while it stays hidden. The Arabic check via `AppUtils.getDeviceLanguage()` stays the same; only the view it rotates changes.

No other code needs to change, as long as the layout really does define these names. For testing, the first bar is that the module compiles. After that, a UI test should open the receipt with reorder data that has line items, earned stamps, earned free products and free products. It should check that each list shows its rows and that each section hides when its list is null or empty. It should also check that tapping the back icon runs `onBackClick` and that the icon is rotated when the device language is Arabic.